Several Robolectric test classes repeat the same steps for logging in with a name and password from the login menu: open the account-login view, fill the two text fields, then tap "登录". The copies drift apart, and ChameleonTest already writes them differently. The tests should share one way to do this login so each test stays short and a change to the login screen means fixing one place.

In AccountTest, after tapping "使用其他帐号登录", the test clicks the view with image "uwan_login". It then collects every EditText on the showing root, types the account into the first field and the password into the second, and taps "登录". LoginTest, RulesTest (twice) and ChameleonTest repeat this sequence, and ChameleonTest calls `all(...)` once per field instead of keeping a list. Every one of these classes extends AppHarness, which already holds helpers such as `withImage`, `all`, `type` and `tap`. So the natural home is a static helper on AppHarness that takes a name and a password. A per-class private method would keep the copies alive.

The helper assumes the login menu is already on top and that the name field comes before the password field, just as the inline code does now. It should not wait for the result. LoginTest uses a wrong password and waits for a toast, while the others wait on their own callbacks. Once the calls are swapped, AccountTest and RulesTest no longer need their `List` import, and AccountTest no longer needs `EditText`. The existing tests passing unchanged is the check that the behaviour is still the same.